`Api.post` sends a JSON body but returns nothing, so callers cannot tell whether the server accepted the request. It should return the HTTP status code the server replies with, and the helper should read as compactly as `Api.get` beside it.

Right now `post` opens an `HttpURLConnection`, sets `requestMethod` to "POST", enables output, sets the JSON content type, writes the body, reads `responseCode` only to force the request to happen, then calls `disconnect()`. Because the function returns `Unit`, that status code is lost. If I make `post` an expression body over `run` on the connection, with `responseCode` as the last expression, the function returns the `Int` and the body gets shorter.

`HttpURLConnection` turns a GET into a POST once `doOutput` is true and the output stream is used, so I can drop the explicit `requestMethod` and note this in a short doc comment. With `run` the code no longer calls `disconnect()`, and I still need to check whether any caller depends on that. Callers that ignore the result keep working. A test should use a local stub server to confirm the request arrives as POST with the JSON content type and body, and that `post` returns the status the stub sends back, including an error status.